Several Robolectric tests each carry their own loop that idles the main looper and sleeps until background work finishes, and each uses different limits and failure handling. Waiting on background work should behave the same everywhere, with one timeout and a clear failure when that timeout is reached.

In MottoPhraseSourceTest, loadPhrases reads the phrase files in the background. The test polls loaded(source) up to 100 times, idling the main looper and sleeping 50 ms each time. If the phrases never load, the loop just ends and the failure shows up later in an assertion about a phrase type, which is misleading. ApiRequestTest, BubbleContainerTest, WorkPlayActivityTest, ImageSelectActivityTest and ImageMakerActivityTest have near-copies of this loop, each with its own count and sleep. MackLogInitTaskTest has a private waitFor that asserts at the end.

I'll add a shared waitFor(BooleanSupplier) helper in the testing package. It idles the main looper between 10 ms sleeps, gives up after 1000 tries, and then throws a "timed out" AssertionError. That puts the timeout in one place and makes a timeout fail at the wait itself. Here it becomes waitFor(() -> loaded(source)), and the shadowOf and Looper imports go away. The helper doesn't advance the looper clock, which is fine because the phrase loading is real background I/O, not a delayed post. The existing per-type assertions then check what was loaded.